After a cold start, the home screen appears but shows none of its blocks. The module's block-items repository always answers with an empty result instead of reading the remote block order. The home screen should show its sections in the order the remote configuration gives, so marketing can arrange the home page without shipping a new build. The cold-start test should prove that this works.

Today HomeModule.homeScreenItemsRepository returns an object whose getItems is always Result.Empty. HomeFragment therefore never gets a block order, and the class comment lists the block order among the sources the app does not hold yet. An order repository already exists that parses the '|'-separated remote value, drops empty segments, and logs and skips unknown names. I will take that repository as a parameter and delegate getItems to its fetchOrder, rather than duplicating the parsing in the module. The repository still uses old names, getString, getVariant and a plain log call, so it needs to move to the current calls (getStringValue on FeatureFlagService, getVariantName on the flags, logWarning on the logger). AppComponent also has to expose featureFlagService so the injector stub can build HomeScreenOrderRepositoryImpl with the logger and flags.

The ColdStartTest already checks that the start destination's fragment is the primary navigation fragment. I will extend it to cast that fragment to HomeFragment and get its HomeViewModel through ViewModelProvider. The block order loads asynchronously, so the test idles the main looper in 50 ms steps until contentState leaves ContentState.Loading, giving up after 10 seconds. It then asserts that the state is ContentState.Content with a non-empty homeScreenOrder, and the failure message prints the state. A separate unit test covers the parsing: order kept, empty and unknown names skipped, and a warning for each unknown name.